The embedded SSH daemon still accepts clients that only offer the legacy SHA-1-based "ssh-rsa" signature algorithm. That algorithm is deprecated and should be refused, the same way weak ciphers and MACs already are. A client limited to ssh-rsa should fail to log in.

SSHDaemonTest already has a negative test that builds clients limited to a single weak algorithm and asserts that login fails. One client offers only aes128 and another offers only hmacsha1 with aes256ctr. Each gets AcceptAllServerKeyVerifier, is started, and is expected to throw when logging in as "demo"/"pw". Signature algorithms are not covered. So if the server still advertises plain ssh-rsa among its signature factories, nothing catches it. The actual restriction belongs in the server configuration, which probably means narrowing its signature factory list to the rsa-sha2 variants and other modern algorithms. I still need to check where the daemon sets this up.

I am extending the existing loop rather than writing a separate test because that loop already encodes the pattern "weak-only client must be rejected". I add a client whose signature factories are exactly BuiltinSignatures.rsa. The test pins down that login fails with that client. If the server still offered ssh-rsa, login would succeed and the assertThrows would fail. Positive tests with default clients should keep passing, because default clients also offer rsa-sha2.